The static flag `altLayout` on `GameCanvas` doesn't describe anything about layout. It records whether a game has been started and saved. That makes the menu and save logic hard to read. It should get a name that says what it means, and the tests that read or set it should keep working.

`altLayout` is set true when a new game begins from the menu, after lives and the world are reset and before `saveRecords()`. It is stored as one byte in the record data and read back at the same position. The reset path clears it. It also decides which menu list (6 or 7) and which `menuCosts` are used. So it really means "a game has been started", and I'm renaming it `gameStarted`. While I'm there, `unlockedFlag` becomes `cheatOn`, which is also a pure rename. The record byte layout stays as it is, so existing saves still load.

The catch is that `JobsTest` reaches the field by string through `Phone.get` and `Phone.set`. The compiler won't flag a stale name there; it would probably only fail when the tests run. I'm updating both places. `job02NewGame` branches on the flag to expect the confirmation dialog. `job18Continue` sets the flag true before restarting to simulate a saved game. Those tests should keep pinning that behaviour under the new name.